The app's video cache has no size limit that anyone can see or rely on. Played videos build up in the cache directory, which may grow without bound on users' devices. The cache should keep a fixed, reasonable amount of recently played video (about 100 MB) and drop the oldest first. The cache setup in the application class should also be written against the standard player cache classes, so its behaviour is clear.

Right now `MainApplication.onCreate` builds three lateinit companion fields. The evictor comes from an unclearly named class `u_2`, constructed with no arguments, so nothing here states how many bytes it keeps. The database provider comes from `c_2`, passed a context, the name "exoplayer_internal.db", a null factory and version 1. Then `w_2` wraps both over `cacheDir`. The imports come from packages named `C5` and `C6`, which say nothing about what these classes are. I want to point the same three aliases at the ExoPlayer `StandaloneDatabaseProvider`, `LeastRecentlyUsedCacheEvictor` and `SimpleCache`. Keeping the aliases means the field declarations and any other code using them need no edits, though callers elsewhere that use these types probably still need a look.

The evictor needs an explicit byte cap, so I'll add a companion constant of 100L * 1024 * 1024 and pass it in, rather than leave a bare number inline. The standard provider only needs the context. I'll keep a comment recording that it uses exoplayer_internal.db at version 1, so existing cache indexes stay readable. The ordering comment still holds: `simpleCache` must be built after the other two fields. A test should check that after `onCreate` the cache is built over `cacheDir` and that eviction starts once more than the cap is written.